The news-list fragments (live, video, image, match and others) each pass a bare integer to DataSourceUtil.getInformationList to say which category of information they are loading, such as 118 for live and 117 for video. Nothing says what these numbers mean. Nothing ties them to the values the database layer uses, so a typo or a drift between the two would silently mix or lose cached items. The view holders also carry a misspelled field, cover_iamge. I want each category identified by a named value that the database side owns, and the field spelled correctly, with no change in behaviour.

In LiveFragment, getInformationList is called in three places: the initial load when mInformationBean is null, the "down" refresh anchored on outarray.get(0).getId(), and the "up" load anchored on an id. All three pass the URL, the literal 118, a direction string and an id, and the same literal is repeated at each call site. VideoFragment does the same with 117, ImageFragment with 121 and MatchFragment with 119. These integers are the information type, and they probably end up as a column or key in the local cache. DBHelper is the natural owner of that meaning, so I will reference constants there instead of repeating magic numbers in each fragment.

I'll use DBHelper.INFORMATION_TYPE_LIVE, INFORMATION_TYPE_VIDEO, INFORMATION_TYPE_IMAGE and INFORMATION_TYPE_MATCH. Each fragment imports cn.ixvanor.guangyulol.db.DBHelper. I could instead put an enum in DataSourceUtil or keep a private static final in each fragment. An enum would mean changing the getInformationList signature and every caller in one step. Per-fragment constants would still let two fragments disagree with the database. Integer constants on DBHelper keep the signature untouched. The values have to stay exactly as they are today: 118 for live, 117 for video, 121 for image and 119 for match. If any of them shifts, rows already cached under the old number will no longer be found. Other fragments that still pass literals need a look so that none are missed, and so that no two categories end up sharing a value by accident.

While touching these files I'm renaming the ViewHolder field cover_iamge to cover_image in each fragment. The field is declared in ViewHolder, assigned from findViewById(R.id.cover_image) in getView, and read in the imageLoader.displayImage call inside the OutOfMemoryError try block. All three places must change together or the file won't compile. The layout id was already cover_image, so the resource side stays as it is. Each ViewHolder is an inner class of its fragment, so the rename only needs a search for remaining uses.

This should change no behaviour. A test can pin each DBHelper constant to the number the fragment used before. It can also check that the live, video, image and match constants are all different from one another. A quick run of each tab, covering the initial load plus pull-down and pull-up, would confirm that cached lists still appear and that cover images still load.